The speed test screen's helper classes take constructor and callback parameters with generic names like paramInteger and paramInt. This hides which message ID, runnable or video each one carries. Those parameters should be named after the fields they fill, so the code reads clearly and is easier to maintain.

The constructor of SpeedTestActivity$10 takes five parameters named paramSpeedTestActivity, paramInteger, paramInt, paramRunnable and paramVideo. Each is copied into a final field that already has a meaningful name: activity, videoStartMessageId, loopingMessageId, videoCompletedRunnable and video. The trouble is the Integer and the int. Both are message IDs, and from the signature alone you can't tell which is the start message and which is the looping one. I'll rename each parameter to match its field. Every assignment then needs a this. qualifier, and the existing body already uses one, so the field writes stay correct.

This is a pure rename. Parameter order, types and the assignments stay the same, so every call site still compiles and behaves as before. The sibling listener classes, the Video enum and the dialog fragment get the same treatment, including onClick and done parameters, to keep things consistent. No behavioural test is needed. A plain compile check is enough.